The several screen-size variants of the game screen have drifted apart in the shared logo and scorecard slide animation and in the game loop, and the 1184 variant still does things its own way. Its parameter names for the slide routine are unclear, the hold time and the frame sleep are hard-coded numbers, and the round title text is built more verbosely than elsewhere. I want this screen brought in line with the other variants, with no visible change in timing or text. That way a future tweak to animation hold time or frame pacing happens in one place.

In this class, `public_move` takes `restY` plus two booleans named `isStartable` and `isMoveable`. The first sets `isStartGame` once the logo returns to `restY`. The second triggers the end-of-round switch on `CS.level`. "Moveable" says nothing about that role, so I'm renaming them `startsGame` and `endsRound` to match the sibling screens. Phase 0 holds the logo at `-logo_dy_dy` until `logo_count1 > 40`. I'll compare against the `delay` field the other variants use. I still need to confirm that this class declares `delay` and sets it to 40, so the hold length stays the same. The comment inside the routine says the logo holds for 40 frames. Since the test is a strict greater-than, the counter actually reaches 41 before the phase flips, and I'm not changing that behaviour.

The game loop sleeps with a literal `16L`. I'll switch it to a shared constant on `CS`, `CS.THREAD_SLEEP_DELAY`, which the other screens use too. That constant has to exist with a value of 16 so the frame pacing doesn't shift. I'm keeping a shared constant rather than a per-class field, because pacing should be identical across screen sizes.

In the round title drawing, `String.valueOf(CS.hitRound)` is redundant inside string concatenation with `CS.tournament`. I'll write the plain concatenation instead. The `hitRound - 1` cases must stay parenthesised, or the expression becomes a string minus an int. The scorecard title logic keeps its `hitRound < 8` choice between the tournament label and `CS.finalRound`. Tests, or a careful manual check, should confirm three things. The logo still waits the same number of frames before descending. `isStartGame` and the end-of-round checks still fire only when the logo lands at `restY`. The on-screen text and `CS.scoreCardTitle` come out as the same strings for rounds below 7, at 7, and at 8 or above.